The works-management screen no longer matches the shared UI pieces and data models that the other short-video screens now use. It still calls an older top bar, older action-sheet entries, an older way of opening the drama web page, and older field names on collections and episodes, so it is probably not building and is inconsistent with its sibling screens. When the edit form opens it is also seeded from the wrong fields. The screen should work as before on the current shared components and models: same layout, same menus, correct ids, and an edit form showing real data.

WorksManagerScreen has two modes. When a collection is open it hands off to the detail view with callbacks for the web page, the collection action and episode taps. Otherwise it draws its own column with a top bar titled "作品管理" whose "新建" action appears only on the collections tab. It also owns several action sheets: a video menu for delete and visibility, unfavorite and unlike entries, and a collection menu for edit and delete. It also runs the edit sheet, the delete-confirm dialog and submitCollectionEdit. All of these use names the neighbouring screens have dropped. The detail and publish screens now use AppTopBar with actionLabel and onAction, and build sheets from MenuEntry. The list screen identifies collections by collectionId, and the detail screen keys episodes by bizId.

So the work is mostly bringing this file into line. I replace CommonTopBar with AppTopBar and actionText with actionLabel, and keep the conditional on MineKind.COLLECTIONS so the action still appears only on that tab. Every ActionSheetItem becomes MenuEntry with the same label, colour and lambda, so the menus look and behave as they did. The drama link opens through WebViewDialog.forward. The player's deletion callback calls videos.remove. I keep the existing shapes and change only names, because the behaviour is already correct. The shared components carry the behaviour, so a local wrapper kept only for this screen would just drift again.

The identifier change needs the most care. Anything that names a collection has to use collectionId. That covers the key() around CollectionFormSheet, which resets the sheet's internal state when a different collection is edited, plus DramaStore.countEpisodes in the delete dialog, the openedCollectionId comparison after a successful delete, and validateCollectionUpdate in submitCollectionEdit. If any of these stayed on a different id, deleting the open collection would leave openedCollectionId pointing at a collection that is gone, or the sheet would keep stale text when switching collections. For episodes, the detail screen's list keys on bizId and looks up the cached item by bizId. The onEpisode callback should pass episode.bizId so the player gets the same identity.

The edit sheet's arguments need a real fix. After the title, it is currently seeded with collection.description and collection.updatedAt. Under the current model the description field is brief. The trailing slot should get priceDiamond, which is probably the price field the form edits. A timestamp there is meaningless. I still need to check CollectionFormSheet's parameter order to confirm that the last two slots are brief and price. The cover seeding stays as it is: editCoverUrl is taken from collection.coverUrl before the sheet opens, and submitCollectionEdit compares against it to decide whether to upload.

Other files move alongside this one. The detail screen switches to AppTopBar and MenuEntry and keys on bizId. The publish and list screens adopt the renamed state and model members. I still need to check that nothing else in the project calls CommonTopBar, ActionSheetItem or the old collection fields. The unchanged parts of this file include the tab row, the favorites and likes playback path, and the deletion confirm flow. They should compile once the names line up.

A test should cover several things. The edit form opens pre-filled with the collection's title, brief and price. Deleting the currently opened collection clears openedCollectionId, while a failed delete only shows the toast. A video deleted from the player disappears from the videos list. Tapping an episode passes its bizId to onEpisode. The "新建" action appears only on the collections tab. The visibility toggle still flips between public and private.